In the Robolectric test host, waiting in `settle` only runs tasks that are already due on the main looper. Delayed work such as `postDelayed` callbacks and timed UI transitions never fires. Tests that wait for it hang or fail. Settling should also advance the looper's clock so that this delayed work runs.

Right now `settle` loops until about `ms` of real wall-clock time has passed. On each pass it calls `idle()` on the main looper's shadow, launches any newly started activity, tears down finishing activities, and sleeps 20 ms. `idle()` only runs tasks that are due at the looper's current virtual time. Under Robolectric's paused looper mode that clock does not move with real time, so anything posted with a delay stays queued however long we wait.

The fix is to call `idleFor(Duration.ofMillis(20))` instead. The virtual clock then moves forward in step with each 20 ms sleep, and over the whole settle it covers roughly the same span as `ms`. Jumping the clock far ahead in one call would skip the activity tracking between steps, so I avoid that. An edge case is work scheduled near the end of the window, which may still not run. The KDoc should say that the clock now advances too. A test should post a delayed action, call settle for longer than the delay, and assert that the action ran.